Several places in the controller and its helpers assign a value to a local variable only to use it once on the next line or return it right away. Examples are casting the manager before telling the listing screen, building a DTO in a mapper, and fetching group rights. These temporaries add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In the abstract project controller's two save paths, the manager is cast to AbstractBaseEntryManager and stored in `entrydata`, which is used once when calling `addUpdatedEntry` on the listing screen. In the loop, each mapped entity is cast to AbstractUserAttributeEntity and held in a local that is only added to `toSave`. In both cases the local carries no name that explains anything the cast doesn't already say. So I pass the cast expression straight into the call. The counts passed stay as they are: `keys.size()` in the first path, which can exceed what was saved, and `toSave.size()` in the second.

The same pattern shows up elsewhere, so I clean it up there too. The two CBExcaBook mappers return a new DTO directly. GroupRightsService returns `findSingleResultWithUrl` directly. CrossLinkedHistoryManager drops the `entryData` alias for `data`.

Inlining keeps the casts unchanged, but the manager cast now runs after `mainFrame.getListingScreen()` is evaluated instead of before it. If the manager is the wrong type, it still fails with a ClassCastException at the same call, just without the intermediate assignment. No existing test should need to change. It is still worth a quick test that checks the listing screen receives the right manager and count after a save.